The view-holder creation in the chat adapter is cluttered with single-use locals awkwardly named view, view2 and view3. This is part of a wider readability cleanup of the chat screens. The adapter should read cleanly while every message type keeps producing exactly the same holder and layout.

Right now onCreateViewHolder switches on viewType. Each case inflates a layout into its own local and then passes it to a holder constructor. TYPE_MESSAGE_MEMBER uses chat_message_member with MemberMessageHolder, TYPE_MESSAGE_USER uses chat_message_user with UserMessageHolder, and the default case uses chat_date with DateHolder. Java cases share one scope, so the locals could not share a name, which is why view2 and view3 exist. I could wrap each case in braces or declare a single View before the switch. But each value is used exactly once, so passing the inflate call straight into the constructor is the smallest and clearest fix.

Behaviour must not change. That means the same layouts, the same parent, attachToRoot still false, and the default branch still catching dates and any unexpected type. The same cleanup elsewhere replaces literal request codes with shared constants, so this adapter is just one piece of that. A test should pin down that each view type yields the expected holder class built from the matching layout.